On the sell order list, the advanced search filter panel's channel and customer pickers never get their data, because the list loads behind them do nothing. They should offer the locally stored sale channels and customers, so that orders can be filtered by them.

Today SellOrderListTask only passes its owner and label to LostTask. Every label, 0 to 3, therefore ends in LostTask's generic behaviour, and the filter panel is left without sources. Labels 2 and 3 are the channels and customers loads. Their bodies belong in the section loads: loadThird sets searchEvent from dateRepository.fetchData(), and loadFourth sets filterEvent from exportRepository.fetch("all"). I keep owner and label as fields and override invoke. When the owner is a SellOrderListViewModel and the label is 2 or above, it runs SectionLoadTask(owner, label) and returns Unit. Otherwise it falls back to super.

What labels 0 and 1 load is lost. I would rather keep them on the LostTask path than guess a body, and the section loader throws for those indexes anyway. An unexpected owner type also keeps the old path. Elsewhere, dateRepository becomes a DataFetcher (the constructor and ServiceFactory4 change with it), and searchEvent and filterEvent become plain LiveData, since they now take fetched results. A test should seed channels and customers, open the list from reports and wait until both lists match the store. It should then check a known channel and customer name, open the filter panel's channel picker, and check its first entry.